The photo item click listener in the gallery adapter package no longer builds. It still refers to an old import location for the interstitial loader, a memories JSON writer, a selection-refresh call on the duplicate adapter, and a misspelled interstitial-ad field on the banner helper. Several typed reads of adapter fields also no longer match. Until this file compiles, the duplicate screen and the memories screen can't be built or tested. Please bring it in line with the current adapter, ad and JSON APIs. Checking, unchecking and opening items must behave exactly as they do now.

The listener switches on a mode. Modes 0 and 1 come from the duplicate screen. Each one reads the holder's checkbox and adds or removes the tapped item in DuplicateActivity.selectedItems, keeping a running byte total in lastShownTime. Then it calls startDuplicateScan on the host activity and asks the adapter to refresh. Mode 0 adds on checked, and mode 1 does the opposite. Every other mode opens the memories album. It builds an intent with the album, date, title and a JSON dump of the tapped group. If an interstitial is loaded, the ad is shown and the intent is handed to an AdDismissAction instead of starting the activity directly.

The file breaks because the names it relies on have moved or changed. InterstitialLoader now sits directly under the ads package, not under ads.loaders. MediaAdapter2 has no import of its own and should resolve to DuplicateAdapter, so I'll alias that import instead of renaming every use. The JSON writer import goes, and MemoriesMapper().toJson does the serialising. The helper field is spelled interstitialAd, so both reads of the old interistalAd name have to follow. The duplicate adapter's unclear refresh call becomes plain notifyDataSetChanged. That is the same swap made elsewhere in the project: the albums-loaded handler now calls notifyDataSetChanged on the album adapter, and the editor lists use smoothScrollToPosition.

The typed reads are the fiddlier part. adapter.items no longer hands back an ArrayList of MediaImageFile that I can assign directly. I'll cast it to List<MediaImageFile>. The branches only call get(position) on it, so a read-only List is enough. The vault branch in the other listener has already moved to List<*> for the same reason. The memories keys come back untyped as well. The "date" extra needs an explicit String, or putExtra picks the wrong overload or won't compile. The group lookup is cast to List<*> before it goes to toJson.

On edge cases, the existing comment says a key with no group throws. Before, that came from the non-null assertion. After, it comes from casting a null lookup to a non-null List, so the comment stays true and the behaviour barely changes. A key that isn't a String now fails at the cast instead of passing through silently. That should be fine if the keys really are date strings, but I want to confirm that where the adapter fills them. The cast on items is unchecked, so a wrong element type would only show up at the get. notifyDataSetChanged redraws the whole list, which is probably what the old refresh did anyway. I still need to check that nothing depended on a narrower update.

Other files have to agree. InterstitialLoader gains a load overload that takes an AdRequest, which should cover callers that pass one. Any other reference to the old loader package or the misspelled ad field needs the same fix. A test should pin down four things. In mode 0, checking adds the item and raises lastShownTime by the file's length, and unchecking reverses both. Mode 1 does the inverse. The memories branch puts "memories", the date string, the title and the mapper's JSON on the intent. When an ad is loaded, it is shown and the intent goes through the dismiss action instead of being started right away.